Opening an offer interface whose slot has a total of 0 crashes the widget drawing, because the progress bar divides by that total. Such a slot should show a full red bar instead. Separately, adding to the quantity past the int maximum resets it to 0; it should stay at the maximum.

Both bar drawers in StatusPanel take the filled width from life / totalLife whenever the state is above 0. When totalLife is 0, that long division throws an ArithmeticException and takes down the whole draw. In the first drawer, action already defaults to 127 and healthColor to red (16711680). So if I skip the division when totalLife is not above 0, the slot falls back to the full red bar. I add the same guard to the second drawer, whose remainColor also defaults to red. Guarding the condition is simpler than special-casing the quotient. A test should open the exchange with one slot's total at 0 and check that the red bar is drawn across it.

addClamped currently maps any sum above 2147483647 to -1 on purpose, and setValue then turns that into 0. A user adding past the limit loses the whole quantity. I clamp to 2147483647 instead and drop the comment that explains the old -1 behaviour. A test should call setValue(2147483000), then addClamped(1000), and expect scale to equal Integer.MAX_VALUE.